When a user changes something from the study search screen, for example adding or removing an item, the screen that opened search does not learn that anything changed, so it keeps showing stale data after the user returns. The opening screen should be able to tell that a change succeeded so it can refresh.

In SearchActivity2, two network callbacks parse the response JSON, show errorMessage as a toast, and when success is true they call getData with the current etSearch text so the search list is reloaded. That keeps this screen up to date, but the activity never sets a result. A caller that starts it for a result therefore cannot tell a successful change from plain browsing, and it probably does not reload its own list.

I plan to call setResult with the code 0x111 and an empty Intent in both success branches, just before the existing getData reload. A failed response leaves the result unset. The other side still needs work: the caller has to launch this screen with startActivityForResult and refresh in onActivityResult when it gets 0x111, so I need to look at where search is started. A test should check that a successful action followed by back navigation gives the caller 0x111, and that a failed action does not.